The extension that merges loaded comment pages into the book detail presenter is public today, so code outside the module can call it and alter the presenter's comment list directly. It should be usable only within its own module, so that comment-list state stays under the module's control.

CommentListUpdateCoroutine is a public extension on BookDetailPresenterImpl. It runs when a page of comments arrives. It treats the page as the last one when responseData.page is at least commentPageIndex. A page-zero result replaces the existing comments, and later pages append to them. Because the function is public, any module can push comments into the presenter and bypass its own loading flow. I see no reason for that exposure. Narrowing it to internal keeps it reachable from within the module and removes it from the public API. I am not going as far as private, because a top-level private extension would only be visible inside this file, and the presenter probably calls it from another file.

The function body stays exactly as it is, so the last-page check and the replace-or-append behaviour do not change. I still need to search for any callers in other modules. Any test that calls the function directly must sit in the same module, and it should confirm that page zero replaces the list and that a later page appends to it.